The navigation bar field in GSWebFragmentView is named vWebWebNavigationView, which repeats "Web" for no reason. It reads like a typo and makes the class harder to scan and search, especially next to the other fields such as vWebView and vErrorView. Please give it a clean name that matches the WebNavigationView type. Nothing about what the view does should change: construction, config-driven tinting, refresh-button hiding, show and hide, and top or bottom placement must all work exactly as they do today.

The class keeps the injected navigation bar in a private field of type WebNavigationView. All four constructors set it, and init() reads it. When a config is present, init() loops over the tab configs. It applies the theme colour as background tint and the tint colour to the buttons, and it hides the refresh button if any tab shows the navigation bar with swipe refresh enabled. showNavigationView and hideNavigationView return early on null and otherwise toggle visibility. The top and bottom placement paths add the view to the layout. instantiateNav() takes its RelativeLayout.LayoutParams when they are of that type. The behaviour is fine. The problem is only the field name, vWebWebNavigationView, where "Web" is doubled.

I'm renaming the field to vWebNavigationView. That follows the existing pattern of a "v" prefix plus a descriptive noun, as in vWebView, vErrorView and vProgressBar, and it matches the type name. I could drop the "Web" and call it vNavigationView, but that sits awkwardly beside vNavigationViewParams, which holds the layout params and not the view. Keeping the "Web" prefix avoids mixing the two up.

The field is private, so the compiler will catch any reference I miss within the class. I need to update every use: the four constructor assignments, the config block in init(), the two visibility methods, the two addView calls in the top and bottom positioning code, and all three references in instantiateNav(). No public signature changes. The constructor parameter stays navigationView, so callers that build the view are unaffected. No other files in the project change alongside this one. I should still check for any reflection or string-based lookups of the old field name, and for ProGuard keep rules that mention it. A private field makes those unlikely, but it costs little to look.

The null handling has to stay exactly as it is. The constructors accept a null navigation view. init() guards on both the view and mManager.getConfig() being non-null. The show and hide methods return early on null, and instantiateNav() returns false when the view is null or its params are not RelativeLayout params. A pure rename keeps every one of these conditions the same. I'll leave the existing quirk in init() alone, where the tint setters run once per tab config rather than once overall. It is harmless and not part of this change.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A useful check builds the view with a mock WebNavigationView and a config containing at least one tab with the navigation bar shown and swipe refresh enabled. It should verify that the tint setters and hideRefreshButton are called. It should also verify that showNavigationView and hideNavigationView set VISIBLE and GONE on the same instance passed to the constructor. A second case passes null and confirms those methods do nothing and throw nothing.

Overall this is a mechanical, compiler-checked cleanup. I'll keep it to the rename and avoid mixing in unrelated refactoring, so the change stays easy to review.